The home and anchor banner rows read their banner list out of an untyped item and build the banner image adapter with a list plus a trailing 0. The adapter only takes a typed list of image-url providers, so those callers don't compile. Those call sites should build the adapter as they are.

BannerImageAdapter is generic over T : ImageUrlProvider and has a single constructor that takes a List<T>. The banner rows get their data from an untyped item, so all they hold is a List<*>, and they pass an extra 0 after it. Neither fits the constructor. I could rewrite every call site to cast and drop the argument. Instead I'll add a top-level factory function named BannerImageAdapter that takes (List<*>, Int), so those calls resolve unchanged. It casts the list to List<ImageUrlProvider> and ignores the Int, with the warnings suppressed and the reason written in a comment.

The cast is unchecked. If a row ever holds an element that isn't an ImageUrlProvider, the failure shows up later, when the adapter reads that element, and not here. The rows probably hold only banners, but that needs a look. A test should build the adapter through this function from a List<*> of providers, check that it binds the same items as the typed constructor, and check that the flags value changes nothing.